The profile-tab test's photo check depends on which drawable class the image view holds, then checks the width in a single look. It should instead wait until the photo is shown at 64 pixels wide. Other tests also need an easy way to read a row's text.

Right now `profileTabShowsTheUserAndItsButtonsWork` waits until `profile_fragment_imageProfile` holds a `BitmapDrawable`, then asserts once that `shown(...)` is 64 wide. That ties the test to how the image gets loaded. If the loader hands over some other drawable type, or the width settles only after the drawable arrives, the test waits for the wrong thing or checks too early. What the user actually sees is the view shown at width 64. So I'll wait on `shown(home, R.id.profile_fragment_imageProfile).getWidth() == 64`. That drops the class check and makes the wait and the assertion one condition.

I'm also adding a static `text(View row, int id)` next to the existing screen-based `text`. It reads a `TextView`'s string from any view, such as a list row built by an adapter's `getView`, so the list tests being added around this one can probably reuse it. I should check that the overload doesn't clash with existing call sites. The `ImageView` and `BitmapDrawable` imports may then be unused here.